The static helper methods inside RemoteInputCompat's nested helper classes have parameter names like obj, str, z and i. These say nothing about what each argument is, so anyone reading or calling these bridges to the platform RemoteInput API has to dig into the method bodies to tell whether a String is a MIME type or a result key, or what a bare int or boolean controls. I want the parameters to carry meaningful names that match the platform concepts they pass through. Behaviour and signatures' types must stay exactly the same.

Right now the helpers in RemoteInputResultsHelper and RemoteInputEditHelper are thin pass-throughs to the platform RemoteInput and RemoteInput.Builder. addResultsToIntent takes an Object it casts to RemoteInput[], plus a Bundle. getAllowedDataTypes2 and getEditChoicesBeforeSending2 cast an Object to RemoteInput. getDataResultsFromIntent forwards a String key. setAllowDataType forwards a String and a boolean, and setEditChoicesBeforeSending forwards an int. The parameters are called obj, str, z, i and bundle. That hides their meaning, and the comment "obj must be a platform RemoteInput array" exists only to make up for the bad name.

I'll rename by role. The array becomes remoteInputs and the bundle becomes results. A single cast Object becomes remoteInput. The data-results key becomes remoteInputResultKey. The builder arguments become mimeType and doAllow for setAllowDataType, and editChoicesBeforeSending for the edit helper. These follow what the platform methods take, so reading the helper and the platform call side by side lines up. I'll update the comment to name remoteInputs. I'm keeping the Object parameter types and the casts as they are. Tightening them to RemoteInput or RemoteInput[] would be a signature change for every caller, and this task is only about readability. The odd "2" suffixes on the getter names are also out of scope.

Renaming parameters in Java doesn't affect callers, because arguments are positional. No other file needs to change, and the compiled behaviour is identical. Every renamed identifier has to be used consistently in its method body, and the compiler will catch any I miss. No new test is really needed. Any existing tests around these helpers should still pass unchanged, and that confirms the values still go through to the platform calls in the same order.